The one-click calling test in FamilyPageScreensTest is flaky. It sleeps once for a fixed time, then clicks and expects the FamilyCallTogetherDialog to be open. If the call status and member data arrive late, the button only shows a toast and the test fails. The test should wait until the dialog really appears.

Right now the test answers the call status endpoint, opens the page and binds the family views. It then sleeps 600 ms, clicks tvOneClickCalling once, and asks the dialog helper for FamilyCallTogetherDialog. The button opens that dialog only after the call status and the member list have loaded. Before that it just shows a toast. So one fixed sleep is a race: on a slow run the single click lands too early and no dialog is ever shown.

I'll wrap the sleep and the click in the harness's await. Each attempt idles the main looper so the click's effects run, then looks in supportFragmentManager for a FamilyCallTogetherDialog whose dialog is showing. It returns null until one is found. I look the fragment up myself instead of calling the dialog helper, because that helper probably expects the dialog to exist already, and the lookup has to be null-safe inside the retry. Clicking again on each attempt is harmless, because early clicks only toast. The rv_room "Lounge" assertion stays the same.